The DI provider classes still depend on the javax.inject Provider interface for both their own contract and their injected context dependency. We want them moved onto the project's own provider and factory abstractions so the dependency graph no longer needs javax.inject and the wiring stays consistent across modules.

Right now RecordDatabaseProvider implements javax.inject.Provider and takes its context as a Provider<Context>. The component builds that context supplier as a lambda over appModule.context and passes it to both this class and PreferencesProvider. I want to drop javax.inject here, so RecordDatabaseProvider should implement the project's Providers.Provider. Its context dependency should become an inject.Factory<Context>. Typing it as Factory rather than a narrower context-provider type keeps the constructor general: the component can pass its ContextProvider lambda, probably because that type fits Factory<Context>, and this needs a check. The body that builds the database through RoomBuilder should need no change beyond the field type. I also add an explicit AppModule import.

Other parts must move with this. PreferencesProvider gets the same treatment, except that its constructor takes a ContextProvider. RecordStoreProvider switches to a factory for RecordDao, so the component now wraps the dao provider in a lambda that casts the result of get() to RecordDao. DoubleCheck.provider still wraps this class, so I need to confirm it accepts the new Provider type. A test should check that the database provider gets the context through the factory and that DoubleCheck still returns a single instance.